This activity base class, and several siblings like it, wires up Hilt injection with names that say nothing about what they do. The context-available callback does not carry the listener's method name. The component accessor, the application check, the saved-state holder handling and the view-model factory are all spelled out by hand through unclear types and fields. The class should express the same behaviour through the standard Hilt activity contract, so it compiles against the real interfaces and can be read and maintained. The lifecycle guarantees it has today must stay intact.

Right now the class registers an OnContextAvailableListener whose single method is named AudioAttributesCompatParcelizer. It is marked @Override, but the interface's callback is onContextAvailable, so the name does not match the listener contract. Inside it, a flag limits the body to one run. It then casts the result of RemoteActionCompatParcelizer() to MemberInfo and casts the activity itself to setExportList. In onCreate it returns early unless the application is a getFocusListener. Otherwise it pulls an AudioBecomingNoisyManagerEventListener out of the component manager, builds a ViewModelProvider by hand from its IconCompatParcelizer and write fields with an anonymous $3 factory, and reads a SavedStateHandleHolder from the result. If the holder's read field is null, it fills that field with the default creation extras. onDestroy calls read() on the holder, and getDefaultViewModelProviderFactory assembles a getPreviousWindowIndex from a map and a builder.

None of this says what it means. The intent is plain from the comments, though. The check is that the application can supply generated components. The holder is fetched from the activity's component manager. Extras are filled only when the holder has none. The holder is cleared on destroy. So I want the code to use the Hilt vocabulary those comments describe. The application check should be against GeneratedComponentManager. The accessor becomes generatedComponent(), and the listener method becomes onContextAvailable. The component manager hands back the holder through getSavedStateHandleHolder(). The null check on extras becomes isInvalid(), the assignment becomes setExtras, and the teardown becomes clear(). For the factory, I could rebuild the manual assembly with renamed pieces. But DefaultViewModelFactories.getActivityFactory(this, defaultFactory) already does this wrapping of the default factory, so I delegate to it and import it.

I prefer asking the component manager for the holder over keeping the ViewModelProvider construction inline. The inline version reaches into fields of the retained-component object, and that couples every activity base to its internals. The same block is repeated almost verbatim in the sibling bases, getWaitThumbImageKey, RequestPostBoxMessageRemove and GeneratedBaseActivity, so those get the same treatment, and the other affected files probably need it too. I still need to confirm that the type getComponentManager() returns actually offers getSavedStateHandleHolder(). I also need to confirm that isInvalid() means the same as the old extras-are-null test. I believe it probably does, but that is the one semantic point to check.

The edge cases I have to keep are the existing ones. When the application is not a GeneratedComponentManager, onCreate returns before componentCache is assigned, so onDestroy must keep its null check. Extras already present on the holder must not be overwritten. The injected flag must still keep injection to a single run even if the listener fires again. One behaviour does shift. The activity is now cast to its own type, setIOnEventTargetUserProfileCallback, rather than to setExportList. The old cast threw for any subclass that was not a setExportList, and the new one cannot fail that way. The component is cast to ActivityInjector, whose availability I also need to check.

The comment in onCreate about onDestroy calling read() has to become one about clearing the holder. The application-check comment should name GeneratedComponentManager.

A test should cover several things. An activity under an application that is not a component manager should be created and destroyed without an exception, with no holder retained. Under a component-manager application, a holder whose extras are unset should receive the default creation extras, and one that already has extras should keep them. Destroy should clear the holder. The context listener should inject only once across repeated context availability. The view-model factory should wrap the default factory rather than replace it.